`TypedHolder.finishAll` still depends on the project's own `ranges.IndexRange` type. The helper `y3.e0` now returns Kotlin's standard `IntRange`, so this method no longer compiles. It needs to consume the standard range type while keeping the same iteration behaviour over pending requests.

Right now `finishAll` casts `value` to an `ObjectVector` and asks `y3.e0(0, requests.size)` for a range. It reads the bounds through public fields `first` and `last` on `IndexRange`, then loops from `index` to `last`. Because `y3.e0` probably now produces `kotlin.ranges.IntRange`, the local variable type and the field accesses are wrong. From Java, Kotlin's properties are reached through `getFirst()` and `getLast()`, not fields. So I'll swap the import, retype `range`, and call the getters. I won't wrap the result back into `IndexRange`, because that would just keep the old type alive.

The loop guard stays the same. `index <= last` skips empty ranges, and checking `index == last` before incrementing avoids overflow at `Integer.MAX_VALUE`. `IntRange` uses the same inclusive semantics, so I'll keep the guard as is. Other callers of `IndexRange` or `y3.e0` still need a look.

A test should check that every request gets finished, that nothing happens when the vector is empty, and that a one-element vector works.